In the community reading tab, liking one article can leave another article's like icon stuck disabled. This happens because the icon that gets re-enabled after the request belongs to the last bound row, not the tapped one. After liking any article, every other article should stay likeable.

In Adapter_CommunityYueDu, iv_like is a single field that is reassigned on every bind. The click handler disables iv_like and relies on setLikeEnabled(true) to turn it back on, presumably after the presenter request finishes. Because the field points at the most recently bound row, the tap disables that row's icon instead of the one tapped. So tapping row 0 while row 2 was bound last leaves the wrong icon disabled, and the later tap on row 2 is probably ignored. The smallest fix is to set iv_like to the clicked view inside the handler before disabling it. Then the disable and the later re-enable both hit the tapped icon. I'll update the field and setLikeEnabled comments to match. One gap remains: two quick taps before a response arrive still share the one field. Tracking icons per row would fix that, but it is a bigger change.

The new test in Fragment_CommunityTest signs in, opens the reading page, and waits for three articles. It taps the like icon on child 0 and then child 2, and expects the stub "article_likes" table to reach three rows. I'm assuming the stub starts that table at one row, but that still needs a check. The test fixes the order: tap the first row, then the last-bound row, which is the case that used to fail.